When the fit test fails because the earbuds are not connected properly, the failure notice should actually show the earbud message to the user. Today the text can land in the dialog's title slot and not the message. The test only checks the view-model string, so it never notices this. The test should check what is displayed.

Right now FitTestTest waits for the failure dialog to show. It then compares anc_test_failed_earbuds against start.getDialogModel().message.get(). That only proves the view model holds the string. It says nothing about whether the dialog renders it. In ConfirmMsgNoCancelDialog, updateMessage writes the built text into binding.title in both branches, the spannable one and the plain one. The comments there also speak of the title. So the message view may never carry the text, and the current assertion stays green anyway. I am pointing updateMessage and those comments at binding.message.

For the test, I want the assertion to look at the view hierarchy. It should ask showsText whether the failure dialog's binding root displays the earbud-failure string. I need the static import of showsText from EarbudPages. The existing checks stay as they are: FIT_TEST must not be sent, and the positive action still dismisses the dialog. AdvancedProfileTest uses the same root-based check for the "profiles full" notice. Both dialogs go through ConfirmMsgNoCancelDialog, so both tests exercise the fix.